The trip fuel cost summary report has nowhere to fetch its data from. The app's API interface has no call for it, so the screen cannot list per-vehicle trips, distance, fuel used and cost for the chosen range. It should load that data like the other reports do.

The Retrofit interface already declares the other report endpoints as Rx Single calls that return ApiResult wrapping a list of items. The fuel fill/drain graph is the exception, a suspend POST with a JsonObject body. The fragment calls loadDrareRioSummary on the presenter, which passes userId, from, to, vehicleIds, the report id, distance and timezone into getApi(). That needs a matching method here. It should return Single<ApiResult<ArrayList<FuelTripSummaryItem>>>, because the presenter hands it to send() next to the other Single calls. I'm using GET on report/fuel-trip-cost/summary with query parameters user_id, from, to, vehicle_ids, report_id, distance and timezone. I keep the String parameters nullable, as the neighbouring methods do, since the presenter may pass null for an empty filter.

The fragment now passes getFeatureId (3287) as report_id. I still need to check that this is the id the backend expects. A test should pin the path and query names, and should check that the response parses into FuelTripSummaryItem through its SerializedName fields.